SettingBean's accessors are misleading. getPath() returns the bare file name shown in the list, and getFileName() returns the full path that gets deleted. Callers can easily pick the wrong one. The names should say what each field holds, with no change in behaviour.

At present SettingBean stores its first constructor argument as path and its fourth as filename. initFilePathResource in SettingActivity passes the file's getName() first and the full path pat fourth. So the field called path holds a name, and the field called filename holds a path. The class comment already has to explain this mix-up. I rename the fields and accessors: name/getName() for the display text and path/getPath() for the full path. I keep the constructor's argument order, so the call site in initFilePathResource needs no reordering. Swapping the order instead would put every existing caller at risk.

The catch is that getPath() keeps its name but changes meaning. So every use has to move in the same change. SettingAdapter's setting_path text, the delete-confirm dialog and the logs in onClick go to getName(). The toast that showed getFileName() goes to getPath(). The delete code around line 511 reads the fourth field, which now comes from getPath(), and it still needs a look. A test should check that a bean built as in initFilePathResource returns the name from getName() and the full path from getPath().